Several Android view and adapter classes register click and activity-result callbacks with Java lambdas. The project needs these classes to compile without lambda support. The click behaviour should stay exactly as it is now, including footer tab selection from FooterNavElementView.

FooterNavElementView passes a lambda to setOnClickListener. The lambda calls footer.selectIndex(elementVo.getSubUid()). The same pattern shows up in ComboBoxElementView, LoneMenuController, both combo-box list adapters, GridChildAdapter, ComponentFactory and PopupFragment. The goal is lambda-free source. The fix is to use an anonymous View.OnClickListener with an explicit onClick(View) that does the same work. For the activity-result registration, an anonymous ActivityResultCallback<ActivityResult> does the same job. Method references would not help, because they need the same language level as lambdas.

Anonymous inner classes can only capture variables that are final or, depending on the language level, effectively final. To be safe, I mark the constructor parameters elementVo and footer as final. Other files probably need the same check on the locals they capture, and they need to import android.view.View and the result types. There is no logic to test. The check is that the build still compiles and that tapping a footer tab still selects the tab for its sub-UID.